The widget test for upcoming events only covers days whose first event is still upcoming. When a later day begins with an event that has already ended, that day's date heading must still appear, on its first upcoming event. The test should check this so the heading cannot silently go missing.

Right now `EventList` filters each day's events down to those that have not ended. It then puts the date heading on index 0 of that filtered list. I'm changing it to walk the full `events` list and skip past events inline. The heading now goes on the event at `firstUpcomingIdx`, found with `indexOfFirst`. Today with no upcoming event still gets its "No upcoming events" row when that index is -1. The risk is that the heading stays tied to index 0. Then a day whose first stored event has ended would render with no heading at all, because that event is skipped.

The existing test puts the past event only under today, so it never reaches this path. I'll also put `past` first in tomorrow's list. The expected rows stay the same: tomorrow's heading sits on "Standup", and neither the past event nor the all-day "Offsite" shows. One thing still needs a look. `isLastItem` now compares against the full list's size, so if the final event is past, probably no rendered row gets that flag.